On the group-buy detail screen, the order button goes wrong in two cases. A visitor who opens the screen while logged out, then logs in and comes back, should be able to order and reach the order confirmation screen rather than the login screen again. And if the group buy never loaded, for example because the request failed, tapping the button should open nothing rather than start an order with no data behind it.

The existing test shows that a logged-out visitor who taps the order button on TuangouDetailActivity is sent to LoginActivity1. The login state is probably read once, when the screen is built. So a visitor who signs in on another screen and returns is still treated as a guest. The click handler probably also assumes the group-buy details have arrived. If the request fails, tapping the button may start ConfirmOrderActivity with empty extras, or crash. I need to look at how the handler reads the current user and the loaded group-buy object. The fix is to check login at the moment of the click, not to cache it, and to do nothing while no group buy has loaded.

I want one test that pins down both cases. In the first, the screen is opened with open(false), TestSupport.signIn follows, and a tap on btn_order_tuangou_detail must open ConfirmOrderActivity. In the second, the screen is built with http.proxyPort set to 1 so the load fails, and a tap must start no activity at all, with assertNull on the next started activity. The proxy port has to be restored in a finally block so later tests are not broken. This matches the guard against missing data that sibling screens such as the merchant detail phone icon are also getting.